The settings screen for window type still reads and writes its stored values by bare slot numbers: 6 for the window type and 14 for the colour choice. The same habit runs through the other activities. A reader cannot tell what a slot holds without tracing it back. A slip in one digit would quietly read or overwrite another setting. I want every setup read and write to name the setting it means. Stored data and behaviour must stay exactly as they are, so existing users keep their choices.

Today this activity has three radio listeners. Each one saves the clicked button's tag through setup.savesetupinfo(value,6), sets the window-type change flag and unchecks the other two. Once the listeners are attached, the screen reads slot 6, treats an empty value as "0" and calls showselect, which also fires a listener. The six colour buttons each save "1" to "6" into slot 14 and call setselect. At startup slot 14 is read back with "1" as the default. Nothing here says that 6 means window type or that 14 means window colour. Only the surrounding code hints at it.

The real problem is that the slot numbers are a shared, implicit registry spread over many classes. MainActivity uses 22, 15, 30, 38 and 27 to 29. Huangli uses 10 and 11. Contact uses 25 and 36. Mainphone uses 3, 20 and 21. Fontsize uses 24 and 32. If two screens ever disagree on a number, one setting silently clobbers another, and no compiler catches it. I want one named constant per slot on the setup helper, for example setup.windowstype and setup.windowstype_color, and every caller should use those names.

I could instead add a typed getter and setter per setting. That would change every call site's shape and grow the helper a lot. The existing getsetupinfo/savesetupinfo(value, index) interface already works. Keeping it and replacing only the index argument is the smallest change that removes the ambiguity, and it leaves the storage format alone. The callers reach these names through the setup reference. Whether they end up as static or instance fields on that helper is something I still need to settle when I write them.

The one thing that must not move is the numeric value behind each name. windowstype has to be 6 and windowstype_color has to be 14, because users' existing saved settings live at those indices. The same holds for every other constant I introduce. An off-by-one would look like a lost preference rather than a crash. Behaviour in this screen is otherwise untouched. The empty-string defaults stay, Integer.parseInt still throws on a non-numeric stored value, and the startup showselect and setselect calls still fire listeners and set the change flag, as the existing comments describe. I am not changing any of that here.

Alongside this file, the setup helper needs the constants, and the other activities switch to them in the same pass. A few comments elsewhere still refer to slots by number, such as "Slot 38" and "Setting 25". Those are probably fine to leave but worth a look so they don't drift. A test should pin each constant to its former integer. For this screen, it should check that choosing a radio or colour button and then reopening the activity reads back the same value from the same slot a build with literal 6 and 14 would have used.